The auth tests and the messages tests each use their own helper to open the activity a screen has just started. The two helpers are named differently for the same job, so shared test infrastructure is duplicated. I want one shared helper, used the same way by both suites.

The auth tests, including the forgot-password flow, move between screens by calling `next(from, cls)` on `AuthTestCase`. `MessagesTestCase` has its own `follow(from, cls)`. It waits until Robolectric's shadow of the starting activity reports a next started intent, checks that the intent targets the expected class name, and builds and sets up that activity. These two helpers probably do the same thing, so there are two copies and two names for one idea. I'll lift `follow` into the common base, probably `AppTestCase`, which both test cases probably extend. Then I'll drop the copy and the now-unused `Robolectric` import from `MessagesTestCase`, and rename every `next` call in the auth suites to `follow`.

Before deleting `next`, I need to check that its behaviour really matches: the wait, the class check, and `setup()`. If it doesn't wait for the intent, flows that depend on a dialog click, like `clickDialogButton` followed by `follow`, could behave differently. Renaming alone leaves each screen transition unchanged. The existing flow tests should pass unchanged, so I don't need a new test.